The two-minute HTTP timeout is hard-coded at every call site in the app, written variously as 120000, 120 * 1000, 1000 * 120 or 1000 * 60 * 2. Tuning it means editing many files and risks values drifting apart. The app should have one shared long-timeout value used everywhere.

In ContactsDetails, the account lookup builds its client with new HttpUtils(120000), a 120000 ms (two-minute) timeout written inline. The same value shows up across many activities, fragments, adapters and helpers, sometimes as 120 * 1000 or 1000 * 60 * 2. Some of those sites carry comments that only explain the arithmetic. Nothing ties the copies together, so changing the policy means hunting down every spelling. I want every one of them to refer to a single named value, Constant.HTTP_TIME_OUT_LONG, in the existing com.lx.edu.common.Constant class, instead of using a per-screen setting or a wrapper factory around HttpUtils. That keeps the edit at each site to one line.

The constant must equal exactly 120000 so the behavior does not change. I'm probably adding it to Constant now if it isn't there already. ContactsDetails needs a new import for Constant, and so do the other files that lack one. Those arithmetic comments become stale and are worth removing. A check that the constant is 120000 is enough to test this.